Several text blocks, such as the troubleshooting body and the "enjoying the app" and "rate us" prompts, get their alignment from an unexplained constructed value, new J1.k_2(3). That makes the intent, centered text, hard to see and easy to get wrong. Each call should clearly state centered alignment and look the same, without changing how the screens render.

Right now the troubleshooting body passes `new J1.k_2(3)` as the text-align argument of `r1_2.b`. The other text calls that need centered alignment build the same bare object inline too. The code never says what the `3` means. It is probably the center alignment value, but a reader has to guess, and anyone copying it could pick the wrong number. I want one named accessor, `app.ui.text.TextAligns.center()`, that every such call uses. That way the meaning is in the name and the magic number is kept in one place. I prefer this to a comment at each call, because comments drift and duplicated literals stay duplicated.

Edge cases: the accessor has to return a value equal to what `new J1.k_2(3)` produced, or the layout quietly changes. All other arguments, such as the modifier, the style built from `R.color.white`, the flags 48 and 0, and 130044, stay as they are. The title and subtitle calls in `ContentUpdateCallback` change the same way. A test should check that `TextAligns.center()` equals `new J1.k_2(3)`, and ideally that the rendered text is still centered.